The app-state flag that the fragments use to choose between a fresh network load and showing cached JSON first is named as if it were a general "enabled" switch. In reality it only records whether data needs reloading. The name misleads readers of the branch logic. Rename it so its meaning is clear, with no change in behavior.

Today MainActivity's decideStartPath puts the result of DataRefreshChecker.isRefreshNeeded() into AppStateManager through setEnabled. HomeFragment2's refreshData then reads isEnabled(). When it is true, it calls loadHomeData(false). Otherwise it shows the saved JSON and refreshes silently. HomeFragment, WatchFaceFragment and WatchFaceListFragment make the same check. The field defaults to true, and nothing about "enabled" says it means "a reload is needed". The comment in refreshData repeats the vague wording as "enabled state".

I am renaming the field, setter and getter in AppStateManager to reloadNeeded, setReloadNeeded and isReloadNeeded. I keep the default of true so a first start with no flag set still loads from the network. Every caller has to move to the new names: MainActivity, the three other fragments and this one. The doc comments and inline comments that say "enabled state" also need rewording. I am not adding a wrapper under the old name, because the flag has only these callers and keeping both would bring back the ambiguity. Behavior should not change. A test should confirm that setting the flag to true leads to a direct fetch, that false leads to showing the cache first, and that retail mode and reused adapters still take precedence.